The usu (mortar) block entity repeats its rhythm timings as bare numbers. The starting cycle length of 22 appears in the field defaults, in the session start and in the session end. The slow-down ceiling of 26 sits inline in the idle branch. These values belong to the rhythm logic, so they can quietly drift apart from it. I want every timing in the usu to come from one authoritative definition of the rhythm, with no change in behaviour.

Right now UsuBlockEntity sets cycleLength and nextCycleLength to 22.0f in three places: the field initialisers, endSession and the start-of-session path. When a pound is missed, the cycle slows with Math.min(26.0f, nextCycleLength * 1.12f). Otherwise the next cycle comes from Rhythm.nextCycle. Rhythm already owns how cycles speed up or slow down, so it is the natural place for the base length and the upper cap. That is better than a private constant in the block entity, which would still leave Rhythm and the entity holding separate copies. The same tidy-up is happening elsewhere, for example the pole reach and toast maximum in the mochi pole and the dondo crown and apex heights. So I'll keep to that pattern and refer to Rhythm.BASE and Rhythm.MAX.

Rhythm needs BASE as 22.0f and MAX as 26.0f. Nextcycle probably clamps against its own bounds, and it should use those constants too, so the cap stays consistent; that still needs a look. Values must stay floats so the arithmetic doesn't change. Anything else that resets or reads the base length, such as saved data defaults or client-side rendering of the rhythm, may also hold a literal 22 and should be checked. A test should confirm that a fresh entity and a freshly started or ended session report cycle length equal to Rhythm.BASE. It should also confirm that repeated idle slow-downs stop at Rhythm.MAX.